The helper in DispatchedContinuationKt that resumes a continuation, either by dispatching it or by running it inline, is called `dispatchResume`. That name hides what the operation really is: a cancellable resume with a value and an onCancellation handler. Give it a name that says what it does.

Right now `dispatchResume(continuation, value, onCancellation)` checks whether the continuation is a DispatchedContinuation. If so, it turns the value into a state with `CompletionState.toState(value, onCancellation)` and either dispatches it or runs it inline on the thread's event loop. Any other continuation is resumed directly. The name points only at the dispatch branch, which misleads callers. I am renaming it to `resumeCancellableWith`, because the "resume with a value, cancellable, with an onCancellation callback" semantics hold on every path.

This is a pure rename. The signature, the generic parameter and the body stay the same. Inside this file, the later call site that passes `continuation, value, onCancellation` (after `onCancellation` may have been set to null) has to use the new name. Other files probably call this static method too, so I still need to search the project for `dispatchResume` and update each caller. A test only needs to confirm that behaviour is unchanged for both a DispatchedContinuation and an ordinary continuation.